The todo screen's fragment does not build. It imports a data-binding package and an item-binding class that do not resolve, and it reads fields from that binding that do not exist on the real quadrant card layout. It also calls an unclear external helper to convert dp to pixels, and it passes callbacks to the list adapters under parameter names and types the adapters no longer accept. I want the fragment to compile against the project's actual bindings, adapters and click-listener classes while keeping the same on-screen behaviour: the same quadrant layout, spacing, edit/delete menus and delete-confirmation choices.

Right now the fragment imports `databinding.TodoTabBinding` and `app.todo.dao.SimpleItemBinding`, neither of which resolves. The quadrant cards are bound through `SimpleItemBinding` and read as `titleText`, `recyclerView` and `emptyText`. The card layout uses the ids `tv_quadrant_title`, `rv_quadrant_tasks` and `tv_quadrant_empty`, so the generated `ItemQuadrantCardBinding` in `com.landevia.todo.databinding` exposes `tvQuadrantTitle`, `rvQuadrantTasks` and `tvQuadrantEmpty`. I switch both imports to that package and rename the field accesses, both in `initQuadrant` and in the companion's `updateQuadrantEmptyState`. The layout is not touched, so the views and their ids stay the same.

The pixel sizes come from `androidx.lifecycle.o0_2.q(n)`. That name is unclear and should not live in a fragment. I add a small `dp` function in the companion that multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. It covers the 20 dp gap in `updateQuadrantHeight`, the 4 dp card margins and the 8 dp list padding. One edge case is that system density could differ from the fragment's own resources under a per-app density override. For normal devices they match. Truncation means fractional densities round down, and the old helper's rounding still needs a look. I use a companion function rather than an extension so the static `updateQuadrantEmptyState` can call it too.

The adapter calls are the other break. `TodoAdapter` now takes `onItemClick: (TodoWithInstance, Boolean) -> Unit`, `onItemLongClick: (TodoWithInstance) -> Unit` and `getSelectedDate: () -> Long`. The fragment's lambdas already fit those types once the parameter names change, because `DateUtils.startOfDay(selectedDate)` returns a Long. `TaskAdapter` probably expects `onCheckBoxClick`, `onItemLongClick` and `getSelectedDate`, and I need to confirm that against its constructor. I keep the toggle and instance-id logic exactly as it is.

For the edit/delete menu and the confirm dialogs, I could keep the inline lambdas. However, `TodoDeleteClickListener` already encodes the dispatch:
- Mode 0 or 1 sends `which == 0` to edit and `which == 1` to delete confirmation.
- Mode 2 runs `deleteSeriesInstance`.
- Mode 3 runs `deleteFromDateInstance`.
- Any other mode runs `deleteSeriesInstanceAll`.
- Modes 2, 3 and other values all launch in the fragment's `lifecycleScope`, so the action is dropped if the fragment is destroyed.

Routing through it keeps a single copy of that mapping. I pass mode 0 for the item menu, 2 for "全局", 3 for "此后" and 4 for the plain confirm. Because the listener now calls `fragment.showEditTodoDialog` and the delete functions directly, those five members drop `private`. In the same spirit, the add button uses `TodoClickListener(this, 0)` and the post-layout sizing uses `TodoLoadRunnable(this, 0)`. I still need to check that mode 0 of each maps to `showAddTodoDialog` and `updateQuadrantHeight` respectively.

A few type fixes remain:
- `ReminderOrderComparator` is built with a mode argument, 2, and is not typed for `TodoWithInstance`, so I cast it to `Comparator<TodoWithInstance>`. That cast is unchecked, so a wrong mode would fail at sort time rather than compile time.
- The `QuadrantListObserverN` classes are probably function objects rather than `Observer`s, so I pass `::invoke`.
- The `findViewById` results get `!!`. A missing view now fails at the lookup rather than later, but the existing comment about skipping absent quadrants still holds, because `getChildAt(index) ?: return` comes first.

Tests should pin down the following:
- `dp` returns density-scaled, truncated values.
- Each delete-dialog button reaches the matching repository call: mode 2 and mode 4 both call `deleteSeries`, and mode 3 calls `deleteFromDate` with the selected date.
- The item menu routes index 0 to edit and index 1 to confirm.
- Each quadrant gets its title, background and title colour, and exactly one of the list and the placeholder is visible for empty and non-empty lists.